Click and touch tracking calls go through Tracker methods with single-letter names, `l` and `b`. Readers cannot tell what each one does, and across many classes they are easy to mix up. Each call should name the event it records: a view click or a dispatched touch event.

In ModifyPrivacyActivity, both anonymous click listeners start with Tracker.l(view). The agree button then builds a per-uid preference key, and the close button calls finishAndPost(). The dispatchTouchEvent override first calls Tracker.b(event) and then returns the value from super.dispatchTouchEvent unchanged. What these calls do is fine. The only problem is that the names `l` and `b` tell the reader nothing. I am renaming them to onClick and dispatchTouchEvent to match the callbacks they sit in. Adding comments at each call site would be the other option, but that repeats the same note in dozens of classes and does nothing for the names themselves.

The Tracker class itself has to expose the new names. I still need to check that it does, because any call left on `l` or `b` would probably stop compiling. Many other classes use the same calls, including dialogs, activities, fragments and custom views, so they all get the same rename. A test should confirm two things: click handlers still run their own logic after the tracker call, and dispatchTouchEvent still returns the super result.